In the ad list code, the tasks that set up the list and report load failures keep their AdLoadTask in a field called `screen`. That name hides what it holds. The ad item click handler also carries a redundant Context cast. The field names should say plainly that they hold the load task, with no change in behaviour.

AdListSetupTask and LoadFailedTask each keep the AdLoadTask they were built with in a field named `screen`, taken from a constructor parameter called `screenTask`. AdItemClickListener reaches through its setup task as `task.screen.activity` and `task.screen.adList`. It also casts the activity to Context before passing it to AdHelper.trackClick. I am renaming the field and parameter to `loadTask` in both task classes. That is a pure rename, so every reader has to move with it: the run methods of both tasks and the click listener.

I will drop the Context cast and its import. That only works if trackClick's parameter type already accepts the activity without help, so I need to check its signature. If it does, nothing changes at runtime. The click still gets tracked before the URL at `position` in adList opens, and the failure path still toasts and finishes the activity. Because it is a rename, a compile check across the package matters more than any new test. If behaviour needs pinning, a test should check that a click calls trackClick and then openUrl with the URL of the chosen item.